The debug status dump in InterstitialAdManager changes the PN interstitial counter just by reporting whether the ad will show for light users. Viewing diagnostics should have no side effects, so the real ad cadence stays the same whether or not anyone opens the dump.

The status builder prints "will show for light users" by calling isSplashDue(appSettings). The comment next to that call already says it advances the stored PN counter. So each time someone builds this report, the counter moves forward. That can make the next real PN interstitial show or be skipped when it otherwise would not. It also means the value printed comes from a call that changed the state it reports on.

I'll replace the call with a pure read: appSettings.getPnOpenCounter() == 0. I'm assuming isSplashDue treats a zero counter as "due", but I still need to confirm that against its body, including any reset or wraparound logic. I'll update the comment to say the read does not advance the counter. Nothing else should need to change. A test should build the status string twice and assert that getPnOpenCounter is unchanged. It should also check that the printed value matches what isSplashDue would return.